In SpinnerKrajAdapter's getCustomView, the TextView that shows the place name is called tvStatus, though it shows a kraj, not a status. The misleading name makes the spinner row code harder to read. It should be renamed to match what it shows, with no change in behaviour.

getCustomView inflates spinner_kraj_row, finds the TextView with id R.id.kraj, and sets its text from contentArray[position]. The local variable holding it is tvStatus, which looks like a leftover from a status-row adapter. Nothing about status happens here. The ImageView next to it is found by R.id.tip_postaje and gets imageArray[position]. I'll rename the variable to tvKraj so it matches the view id and the layout. The sibling SpinnerPokrajinaAdapter has the same tvStatus pattern, so I'll rename that one to tvPokrajina in the same pass to keep the two consistent.

The variable is local, so both of its uses are in the same method and nothing outside depends on it. I'll leave imgIndikator alone; it isn't wrong, just generic. There is no behaviour change, so no new test is needed. The spinner should still show the same text and icon for each position, and a quick build would confirm no reference was missed.